The application wires its URL reporter through a class named DapReportManager$5. That name does not say what the class does, and it looks like a compiler-generated inner class. Callers should be able to refer to the H5 page-load reporter by a descriptive name, so the setup code reads clearly and is easier to maintain.

Right now the application's setup registers DapReportManager.getInstance() as the activity lifecycle callbacks. It then hands UrlReporterUtils.setUrlReporter a new DapReportManager$5 that wraps the same manager. That class is a public final StringActionCallback. It holds the manager and reports an H5 page load for a URL, and sends nothing when the URL is null or empty. Its behaviour is fine. The problem is the dollar-sign name: it reads like an anonymous inner class, hides what the class is for, and invites confusion with real nested classes.

I am renaming the class to H5PageLoadReporter in the same package. Its constructor and field stay as they are. The import and the constructor call at this call site change to match. Any other references to DapReportManager$5 elsewhere still need a look so they move too. A test should check that the reporter passed to setUrlReporter still wraps the shared manager instance, and that null or empty URLs send nothing.